The calendar events task still builds its delete arguments and parses inserted event ids through StdlibHelpers and NumberParser. The rest of the codebase is moving to the shared collection and number-text helpers. Bulk deletion of this app's events and id parsing after insert need to go through those shared helpers instead, and behave exactly as they do now.

When deleting, the task splits the event ids into chunks. For each chunk it builds an argument list: the calendar id first, then one string per event id, then the package name last. That order has to match the selection text. It then takes a snapshot of the list, turns it into a String array and passes it to the content resolver's delete, adding each chunk's count to the total. When inserting, it reads the last path segment of the returned uri and parses it as a base-10 long.

Today the list comes from StdlibHelpers.createList and StdlibHelpers.snapshot, typed as ListBuilder, and the parsing uses NumberParser.parseLong. I'm switching these to CollectionsKt.createListBuilder with CollectionsKt.build, holding the builder as a plain List, and to NumberTextKt.parseLong with the same radix and argument order. I'm not rewriting the logic with a plain ArrayList, so that construction stays consistent with other call sites. Those call sites probably need the same switch; I'll grep for remaining StdlibHelpers and NumberParser callers before touching those classes.

A test should check, for a chunk of ids, that selectionArgs has the calendar id first, the ids in order, and the package name last. It should also check that a numeric last path segment parses to the right long.